When the game stops the banner ad and immediately plays it again, the banner never comes back until a later play call, so the game loses its banner. Every stop also leaves an empty container in the activity's layout, so they pile up over repeated cycles. A play right after a stop should show a fresh banner. A stop issued after a pending play should still cancel it.

Today stopBannerAd only sets is_ad_end_ to true inside the runnable it posts to the UI thread. playBannerAd probably clears that flag on the calling game thread before posting its own runnable, and that runnable checks !is_ad_end_ && adView == null. So a stop followed at once by a play goes wrong. The play clears the flag first. Then the stop's task sets it to true. Then the play's task sees the flag set and skips the banner. Stopping also destroys adView and calls adLayout.removeAllViews(), but it leaves adLayout attached to its parent and then drops the reference. Each cycle strands an empty layout in the hierarchy.

I'll set is_ad_end_ on the caller's thread at the top of stopBannerAd, so the flag follows the order of the calls. A stop followed by a play ends with the flag cleared. A play followed by a stop ends with it set, and the pending play is cancelled. In the removal branch I'll detach adLayout from its parent with a cast to ViewGroup, which needs the import. That branch only runs when adView is non-null, so the layout was presumably attached; this needs no check. The comment in playBannerAd needs rewording to match. The test should pin down three things. A play then a stop leaves adView null. A stop then a play yields a new adView, not the same one. That new view sits inside adLayout.